When the video screen is paused and resumed, for example after the user switches apps and comes back, the close button that had already appeared should show up again and still work. It should show after the configured delay and cancel playback when tapped. It needs to stay reachable after a resume so the user can always dismiss the video and the caller gets a "canceled" result.

The activity shows the close button in a control dialog once the showAfter delay has passed. The existing test covers the press-and-release flow: on ACTION_DOWN the activity does not finish, and on ACTION_UP it reports VIDEO_PLAY_CANCELED. Nothing covers what happens across a pause and resume. The activity probably tears down its control dialog or delay timer in onPause. If onResume does not rebuild the dialog and restart the delay, the user is left with no close button. Another possibility is a stale dialog whose button no longer reaches the activity. I will fix the activity's lifecycle handling so resume creates a fresh control dialog and schedules the close button again. Reshowing the old dialog is the other option, but a clean dialog avoids leaked windows and stale listeners. The fix is in the activity itself, not in this test file.

The new test captures ShadowDialog.getLatestDialog() once the button is visible, then calls pause().resume() and idles the main looper. It asserts that the latest dialog is a different instance. It then looks up the close button again, because the old reference belongs to the discarded dialog. Once the button is visible, ACTION_UP should produce VIDEO_PLAY_CANCELED. The test must use the dialog created after resume, or it can pass against the old view.